The app's /main/flutter route currently resolves straight to the Flutter library's generic FlutterContainerActivity. The app needs its own activity class for that page, one it controls and can extend, while the page keeps the same behaviour. Tests that open the Flutter page or check where a jump lands should follow the route to that class.

Today openFlutterPage in FlutterBridgeTest navigates to /main/flutter through ArouterNavigator and waits until the next started activity appears. It then builds a FlutterContainerActivity from that intent with Robolectric, without checking what the intent points at. Other tests, such as RouterInterceptorTest and ApplyFlutterPluginsTest, assert that the resolved component is FlutterContainerActivity. I am moving the @Route for /main/flutter onto a small app-owned subclass, FlutterPageActivity in flutter.bridge, that extends FlutterContainerActivity. That gives the app a place for page-specific behaviour while keeping the container's handling of flutterUrl and the extras.

Since the route now resolves to the subclass, the helper should first assert that the intent's component class name is FlutterPageActivity and then build that class. If the route ever fell back to the base container, this makes the failure obvious instead of quietly building the wrong activity. The helper can still return FlutterContainerActivity, because the subclass is one, so callers need no change. The other tests that compare class names need the same switch. The route annotation probably has to be removed from the base container, or wherever it is registered now, to avoid a duplicate path. That still needs a look.